The activities implementing the presenter's onError and onSuccess callbacks each name the parameters differently, and the names often mislead: here the session-expired marker arrives in a parameter called "operation". Every implementation should use the same names that say what each position holds, so the callbacks can be read and compared without guessing. Behaviour must not change.

In this activity onError takes (error, where, operation, apiName). It checks the third argument for "去登录", going to LoginActivity and finishing if it matches, and otherwise shows the first argument in a dialog. onSuccess takes (data, apiName) and switches on the second. Sibling activities use the same positions under other names: msg/apiName/code/data, errorInfo/tag/error_message/error_type, error/apiName/success/type. So the second position is "apiName" in one class, and in this class "apiName" is the fourth. That makes it easy to test the wrong argument when copying logic between screens. I'm settling on message, code, data and method for onError, and result and method for onSuccess, in every implementer.

This is purely a rename. The positions stay the same, so the login check still reads the third argument and the dialog still shows the first. The switch still keys on the second onSuccess argument, and the Gson parsing for billRefundPaymentDetail and contractDetail only picks up the new variable name. The other implementers get the same treatment. The interface declaration probably should match too, which still needs a look. A test should confirm that the third onError argument equal to "去登录" still redirects to login and anything else shows the message, and that both success cases behave as before.